The studio screen code is out of step with the classes it uses. It reads and writes members on the player board, on shows and on contract entries by names those classes do not have, such as the cursor cell, the pending-message pair, the close and clear-cell calls, the player index, and several show stats. The scheduler, auto-player and schedule panel already work with the board and show classes under their current member names. The screen should use those same names, so the project builds again and each menu action and info panel reads the stat it is meant to.

The canvas does all of its work through a `Battlefield` called `legatus`, `Monster` entries in the show lists and catalog, and `StatEntry` contracts. Today it reaches for `legatus.cellRow` and `cellCol`, `close()`, `clearCell(...)`, `messagePending` with `pendingMessage`, and `playerIndex`. On shows it uses `slotIndex`, `tier`, `speed`, `span`, `range`, `cost` and `lane`. On contracts it uses `posX`, `posY`, `used` and `remaining`. The scheduler and auto-player now work on `Battlefield` and `Monster` with names like `row`, `column`, `setTarget`, `rangeBase`, `x`, `y`, `price`, `health` and `range`. So this file probably no longer compiles against those classes, and it has to be brought in line.

The board mapping is simple. The cursor cell becomes `row` and `column`. Closing a menu becomes `release()`. The queued popup becomes the `blocked` flag with `message`. The case-23 action becomes `setTarget(colmap[column], row)`, which is the call the auto-player's `waitStep` already uses. The one mapping that is not a plain rename is the player index used for `scene.history[...]` in the two headline filters. I plan to use `legatus.tileCode - 1`. That assumes `tileCode` is 1-based per player. I still need to confirm this in the board class, because an off-by-one here would quietly show the wrong player's headlines, or index past the end of the array.

The show fields need the most care, because the names get shuffled rather than just swapped. The "bought" marker becomes `radius`. The genre label index becomes `range`. The cost in thousands becomes `price`. The block count becomes `speed`. Critique and box office become `x` and `y`, which matches the scheduler's use of `x` and `y` for those averages. The figure on the right of the detail view becomes `damage`. The trap is `speed`. Until now it meant price, both in the `priceCeiling` filter and in the "$ ... .000" label. From here on it means the number of blocks. I will go through each site by hand rather than with a global replace, so the price filter ends up on `price` and the "Blocks" text ends up on `speed`. The same goes for `range`: its old meaning (critique) and its new meaning (genre tier) must not meet. In the random pick, the genre check for 7 moves to `range`, which matches the scheduler's special treatment of `range == 7`.

For contracts, bonus and penalty become `x` and `y`. The progress text uses `value` for the count done and `vdest` for the days left. `speed` and `width` keep their names there. The penalty branch still prints ".000" only when the value is above zero.

I could add alias accessors to the classes instead, but the scheduler, auto-player and schedule panel already use the new names. A second set of names would only carry the confusion forward. Editing the call sites keeps one vocabulary. None of the logic changes: apart from the `- 1` on `tileCode`, every branch condition and arithmetic step stays the same, and otherwise only the member references move. The caller's side of `legatus.gold`, `traps`, `tokens`, `counters` and `rangeBase` stays as it is and still needs to line up with the class. Other places that touched the old names, probably in files I have not opened yet, need the same sweep.

To test this, the first thing is a clean build. After that, the show detail panels should show the price with "$" and the block count with "Blocks" the right way round. The critique and box-office bars should match the values the scheduler averages. Closing each submenu should clear it through `release()`. The headline filters should skip items that the current player already has in `history` at the index I choose.